Event scripts call movement, facing and screen-fade helpers under several different names and from different packages. For example, MovePath comes from movement in one place and from modifier in another, and facing is done with face or faceDirection depending on the event. Moving these calls onto one shared API lets every event script compile against the same helpers and keeps cutscene scripting consistent.

Right now this event imports MovePath from movement. In needsTransition it turns the walking stage with face(Direction.RIGHT or LEFT, true), depending on whether stageEntryPoint is 0 or 1. It walks the player 120 units right or left with walkPath, passing a SceneActionHandler that fires step 28. Then it calls stageHud.fadeIn(0.5f). Other events do the same jobs through faceDirection, the modifier package's MovePath with its cryptic b() and posX/posY, and screenFader. The cause is simply that these helpers drifted apart. I could leave thin aliases in place, but that keeps several spellings alive and lets the drift come back. So I'm moving every caller to motion.MovePath, setFacing, followPath and stageHud.

The fade is the one call whose meaning changes, so it needs care. The unified HUD probably names the overlay's direction rather than the scene's, which would make the old fadeIn become fadeOut. I should check the implementation before trusting that, so the scene is still revealed over 0.5f while the player walks. Entry points other than 0 and 1 must still get no facing call. The 120-unit offsets and the step-28 callback stay as they are. A test should confirm that step 28 runs after the path ends, that the facing direction for each entry point is correct, and that the HUD ends up transparent rather than opaque.